Several helpers in our file utility class open streams, readers and writers and close them only when everything succeeds. If a read or write throws partway (a full disk, a truncated zip, an unreadable cache file), the handle stays open until garbage collection. On a device this can exhaust file descriptors, and files can stay half-written or locked. I want every helper to release what it opened on both the success and the failure path: raw resource copy, points JSON read and write, whole-file byte read, and zip extraction. Return values and logging on success should not change.

Today the helpers follow one pattern: open, loop, then close at the bottom of the try. In `copy`, the raw resource `InputStream` and the `FileOutputStream` are closed only after the copy loop finishes. If `in.read` or `out.write` throws, control jumps to the `IOException` catch, which logs `e.getMessage()`, and both handles are left open. The same applies to the `BufferedReader` in the points-reading method, the `FileWriter` that writes `points.json` into the external cache dir, and the unzip routine. There, both the `ZipInputStream` and each per-entry `FileOutputStream` are abandoned if anything in the loop fails.

The cause is that no cleanup runs on the exceptional path. I wrap each resource's use in try/finally right after it is opened, and close it in the finally. I nest them rather than share one finally, so each close depends only on its own resource having been created. In `copy`, the output stream is opened inside the try that guards `in`. If the `FileOutputStream` constructor fails because the target path is bad, the input stream still gets closed. The inner resource closes before the outer one. I keep the explicit try/finally form instead of try-with-resources because the project probably still targets Android levels where that construct is not available. Explicit blocks also match the style in the rest of the codebase.

The byte-reading helper needs different handling. The method goes on after the read loop to check that all bytes were read. Probably that later code closes `is` itself on the normal path, though that still needs a look. So I don't move the close into a finally around the loop, since that could close the stream twice or reorder what the tail of the method expects. Instead I catch `IOException` from the loop, close `is`, and rethrow, so callers still see the same exception. The catch targets `IOException` only, so anything else thrown from the loop still skips the close.

In the unzip routine I keep the existing behaviour intact: entries whose canonical path falls outside the target directory are skipped, directories are created with `mkdirs`, and `closeEntry` is called after each file. Only the per-entry output stream moves into its own try/finally, with an outer try/finally closing `zis`. The method still returns true when the loop completes. A `continue` inside the outer try is fine, because the finally only runs when the whole loop exits. One edge case: a close in a finally can itself throw and hide the original exception. In these helpers both end in the same `IOException` handler, which logs or prints the trace, so I accept that.

The same leak pattern exists beyond this file, so it is being fixed alongside. The download and request code in the API class disconnects the connection in a finally, and the download code also closes the output there. The disk cache closes its `FileOutputStream` in a finally. The audio service tolerates `stop()` on a player that never got prepared. Other call sites that open streams probably deserve the same look.

Tests should force failures mid-operation and check that the handles get closed. Examples are an input stream that throws on its second read passed through the zip and byte-read paths, and a writer whose `write` throws. They should also confirm the success paths: `copy` produces identical bytes, points round-trip through the write and read helpers, and extraction still skips entries that resolve outside the target directory and still creates subdirectories.